The fields and constructor parameters of StoredScriptTask carry misleading names. "placement" actually holds the stored script, "cache" holds the manager, "listener" holds a descriptor, "appKey" holds an id, "sdkVersion" holds a name, "request" holds the ad source, and "callback" holds the follow-up task. Anyone reading the class, or matching it against the manager code that builds it, is misled. The names should say what each value is, and behavior must stay exactly the same.

StoredScriptTask runs after a delay. It asks the manager to build an AdUnit from a script string and a descriptor. If that works, it calls setupAdUnit with the id, the name, the source, the unit, the flag true, the descriptor and the follow-up task. If it fails, it just runs the task. In the manager's loadSourceScript, the construction passes script, descriptor, id and the value called sdkVersion there. That same value also goes to storeDescriptor and to ConnectorProxy.StatusTask, which looks more like a per-source name than an SDK version. The names here were wrong: "placement" for a script, "appKey" for an id, "listener" for a Descriptor, "cache" for the manager. I'll rename them all to manager, script, descriptor, id, name, source and task.

To keep this consistent, I also rename the sdkVersion parameter to name through loadSourceList, loadEachSource and loadSourceScript. In AdUnitSetupTask I rename key to name, and isZoomed to cached. The setupAdUnit call from this class passes true, and the callback path passes false, so "cached" probably fits the stored-script case. Argument order and values stay the same, so the only risk is swapping two String parameters by mistake. The id and name both come right after context in the setupAdUnit call. A test should check that the stored-script path still passes id and name in that order with the flag true. It should also check that a failed unit creation still runs the follow-up task.